The base device classes now expose the current device under a clearer name. The watch device fragment still fetches its device for the firmware update check and for the cached battery display through the old accessor. It should use the same accessor as the rest of the device screens.

In this fragment, checkFirmwareUpdate reads the device through getDevice() and returns early when it is null. The connected branch that shows the cached power also calls getDevice() and reads REMAIN_POWER from its properties. It writes "N%" when that value is a positive Integer and "--" when it is a zero or negative Integer, and leaves the power item alone when the value is missing or not an Integer. The device activities are moving to getCurrentDevice(), and the loading helpers are being renamed in the same sweep. I switch both call sites here so the fragment stays consistent with them, and I leave the logic as it is. I do not add a null check in the power branch. It keeps relying on isConnected() implying a device, as it does now.

The rename goes in the base class, and I still need to check that the fragment base class really exposes getCurrentDevice() and that no caller of getDevice() is left. A test should confirm that checkFirmwareUpdate still returns when there is no device. It should also confirm that the power item still shows a positive cached value as "N%", a zero or negative one as "--", and stays unchanged when the value is missing.